The main screen class in app.display is named GameSession, but it is really the game's screen: it owns the root layout, the handler, input enabling and the item view. Callers also reach its singleton through inconsistent static names, such as DisplayState in some places and displayState in others. This makes the code hard to read and search. The class should carry a name that says it is the screen, with one clearly named static instance. Every caller, including the SDK wrapper that casts its listener to this class, should use that name.

Today the SDK wrapper LordeTroSdk keeps a generic listener and casts it to GameSession wherever it needs host behaviour. It does this in the setup that calls syncStaticConfig, in loadSaveData when it restores the save, and in the metric getters (getCoinCount, getPlayData, getPlayIn, getPlayOut, getCurrentGame, getSetNumClamped). It also casts in launchGameActivity(1) when no user id is set, and in getReservedItemIds and getDirectionIds. Elsewhere, code reaches the singleton as GameSession.DisplayState in one file and GameSession.displayState in three others. That naming split is the main thing I want gone.

I am renaming the class to GameScreen and having all static access go through one field, GameScreen.instance. I prefer the rename over adding an alias or a second wrapper class. An alias would leave two names for the same object, which is the confusion I am trying to remove. This is a pure rename, so behaviour must stay identical. The listener is still cast on every call, with the same methods and the same arguments. The no-user path still calls launchGameActivity(1) and returns true. I am not changing the casts into a typed field here. That would be a separate refactor, and it would change how the SDK is constructed.

The rename runs across many files. These include the package-private Runnables and listeners in app.display that hold a session reference, plus EventView, ResourceDownload, AppNotification and uk_SystemController. It also covers ImageDownloadTask, AdapterRefreshTask and ImageResources in app.game. Any code still referring to the old name or the old static fields will fail to compile, so the build itself is the main check. I still need to look at reflection, manifests and string-based class lookups, because the compiler will not catch those. A quick smoke test should confirm three things: the SDK init path still restores saved data, the metric getters return the host's values, and the event view opens and closes with input re-enabled.